On the design panel, a slider row's value is saved only when a touch on it is released. Moving the slider with a remote's D-pad or other keys updates the row, but the new value is never committed. Key-driven changes should be saved straight away, so non-touch devices work.

Today the SeekBar listener in DesignBaseFragment updates the item and refreshes its row in onProgressChanged. It commits the value through onItemClicked only in onStopTrackingTouch, and onStartTrackingTouch is empty. That fits touch dragging, where each step would otherwise be committed. But when the SeekBar moves in response to key events, there is no tracking touch to end, so onStopTrackingTouch never runs and the value is never saved. Using fromUser alone in onProgressChanged would not work, because a drag is also fromUser and would commit on every step.

So I'll add a tracking flag to the listener. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch. onProgressChanged also calls onItemClicked when fromUser is true and no touch is active. Programmatic changes (fromUser false) still do not commit, and drags still commit only on release. The existing test should also send a DPAD_RIGHT key down after the release check. It should then assert that the saved icon size goes up by getKeyProgressIncrement.